The bridge event screen's fragment no longer fits the reworked scene-event helper and bridge-event model. It still calls the old setter-style entry points, the old action-helper save runnable and the old type setter. The fragment needs to follow the new API so the screen keeps creating, configuring and saving bridge events as before: repeat days, fade duration, light collection, timezones and the save action.

Today the fragment takes its action runnable from sceneEventHelper.getActionHelper().getSaveRunnable(). It forwards its callbacks to setters on the helper: accept(List) goes to setRepeatDays, accept(int) to setFadeDuration, onPojoReceived to setLightCollection and onListReceived to setTimezones. When it builds a new event it calls setType on it. The helper now takes these callbacks under the same names the fragment implements, so the fragment can pass each one straight through with no translation. The save action now comes from the toolbar the helper builds, read through createToolbar().getSecondaryAction(). The event's type setter is now setEventType. Keeping thin setter wrappers on the helper would only give two entry points for the same thing, so I drop them.

Because accept(List) and accept(int) are overloads, I need each forward to resolve to the matching overload on the helper. The raw List type should still bind the list version. I should check whether createToolbar() builds fresh state every time onCreateView runs, for example on recreation, and whether that is harmless. Tests should check that each callback reaches the helper, that a new event gets both its caption name and its event type, and that the toolbar action really saves.